The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and review. They should use the plain, recognisable annotation name instead.

DailyStepsSampleNetwork and its sibling models import com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constructor property then carries @c_2 with its JSON key. Behaviour is fine, since Gson reads the annotation type and not the local name. The problem is that nobody reading the file can tell at a glance that these are serialization names. I will drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is.

This is purely a source-level rename. Field order, nullability, defaults such as source and time defaulting to null, and the DailySampleNetwork supertype all stay the same. The same alias probably shows up in other model files in this package, such as BodyNetwork, StepSampleNetwork and the upload models, so I should fix them all together for consistency. I also need to check that no file still refers to c_2.

A useful test would round-trip a DailyStepsSampleNetwork through Gson and confirm the JSON keys are unchanged, including the case where steps is null.